While a search narrows the contact list, any other refresh of the list can make the narrowed results become the full list. Clearing the search then fails to bring back the other contacts. A contact deleted during a search should also stay gone once the search is cleared.

ContactAdapter shows relationUsers and keeps filteredUsers as the full copy. notifyDataSetChanged refreshes that copy from the displayed list unless filtering is true. Today ContactFilter sets filtering only around its own notifyDataSetChanged call. So any other refresh made while a search text is active copies the narrowed list over the full one. Keying the check to the call is the cause. The flag has to describe the state instead: it should stay true for as long as the constraint is non-empty, and turn false when the search is cleared. I will update the comment on notifyDataSetChanged to match.

That has a consequence for remove(). It only drops rows from relationUsers. While searching, the copy is no longer refreshed, so a removed contact would come back when the search is cleared. remove() therefore has to drop that user's rows from filteredUsers too, using the same null-safe userId match. A test should search, delete a match, trigger an unrelated refresh, then clear the search. It should check that every other contact returns and the deleted one does not.